Several places in the SDK's UI and Google code wrap simple values in needless casts or boxing. Examples are disabled account-type buttons whose alpha is written as a cast double, a circle view that casts measured sizes to float, and a Play Services status check that holds its result in a boxed Integer. These add noise and draw lint warnings. I'd like them cleaned up so the code reads plainly. Behavior must stay exactly the same.

In SelectAccountTypeActivity, each linked account (Instagram, Facebook, email, Google) shows its name, disables its select button and dims it with setAlpha((float) 0.6). That is a double literal narrowed at compile time to float. Writing 0.6f gives the same constant more directly, so the alpha the user sees does not change. The enable/disable logic and the fallback labels in the else branches stay as they are. The same kind of noise appears in other files. CircleView's onDraw casts getMeasuredHeight() and getMeasuredWidth() to float even though assigning an int to a float variable already widens it implicitly. The w / 2 and h / 2 math still runs in float, so the circle's center and radius are unchanged. In GoogleApi.checkGoogleServiceAvailable the status lives in an Integer that only gets unboxed for the == comparison against ConnectionResult.SUCCESS. Making it a plain int removes the boxing, and the comment about unboxing goes with it because it no longer applies.

I'm choosing the f suffix and implicit widening over keeping explicit casts because they state intent without a conversion step. Extracting a shared alpha constant would also be possible, but I'm keeping this purely mechanical and not adding new names. This is a no-behavior change, so no new test is really needed. If anything is checked, it should be that a linked-account button ends up disabled at alpha 0.6 and that the Play Services success path still sets available to true.